The view helpers for showing or hiding views and loading images are imported from several different packages under different names (show/gone, hide, obscure DaggerCollections calls). This makes the adapters inconsistent and hard to read. Every caller should use one shared set of helpers with descriptive names.

Right now CarouselAdapter2 imports gone, show and loadImageWithPlaceholderAndError from util. Each bind calls show on tvDetailCardCourse, and gone on pbCoursesCard and tvChapterCourseCard, so a recycled holder never keeps stale visibility. Other adapters reach the same behaviour through different packages and names. Some use unclear calls such as DaggerCollections.F and DaggerCollections.p. So one action has several spellings, and readers have to work out which one means visible and which means gone.

I'm moving this file to the gd package, using setViewVisible, setViewGone and gd.loadImageWithPlaceholderAndError, to match the sibling adapters. Each call maps one to one: show becomes setViewVisible and gone becomes setViewGone. Nothing about the reset-on-every-bind order changes. The image-loading call keeps the same arguments, so only its import changes. Other callers of the util helpers still need a look before the old helpers can go. A test should bind a recycled holder and check that the detail text is visible while the progress bar and chapter label are gone.